The user info model's id can now be absent. That happens when the profile is parsed from a response that does not carry an id. ProfileViewModel no longer compiles against it, because its account-deletion, session-revocation and notification-deletion calls expect a non-null id. Those calls need to compile and keep working for a loaded profile.

ProfileViewModel reads userInfoData.value!!.id and passes it to apiCallHelper in three places: softDeleteById, revokeSessionId and mobileNotificationDeleteById. The id field on the user info type is probably becoming nullable elsewhere. The helper methods still take a non-null id, so each call site stops compiling. I assert the id with !! at those three spots. That matches how the code already treats userInfoData.value, which it asserts non-null in the same expressions.

I could instead widen the helper signatures to accept a null id. That would just push the problem into the request layer and send a request with no user id. I could also add an early return when the id is null. These actions only make sense for a loaded profile, though, so failing fast matches the current behaviour.

Other places that read id, in this file or elsewhere, still need a look. A test should cover the three calls receiving the real id when the profile is loaded.